In the cart screen, if a cart response arrives within the 500 ms window after the user changes item quantities, those queued changes are thrown away and never sent. Quantity edits made during that window should survive a cart refresh and still be sent to the server.

Right now refreshCart clears pendingRequests on every cart response. Quantity edits are queued in pendingRequests and sent by a delayed runnable. That runnable reads the list when it fires, not when it was posted, and passes the same list instance to updateItems. So when a response lands inside the 500 ms window, the queue is emptied before the runnable fires, and it finds nothing to send. The user's edits are silently lost.

I will guard the clear on pendingSync, which probably holds the posted runnable. refreshCart clears the queue only when pendingSync is null, meaning no send is waiting. The runnable sets pendingSync to null as its first step, so a later response can clear again once the send is under way. I need to check that pendingSync is assigned wherever the runnable is posted, and that it is reset if the post is cancelled. Otherwise the queue would never clear. A test should apply a quantity change, deliver a cart response before the delay ends, and assert that updateItems still receives that change.